DrawViewModel no longer builds against the shared helpers. The analytics call and the network request helper have changed shape elsewhere in the project: events are now logged on the event value itself, and requests take a flow-producing call with a result callback. The draw screen's loading-time event and its create-draw request must be moved to these forms so the module compiles and keeps logging and drawing as before.

Today DrawViewModel records the generation time through the free function logEvent(TextImageGa.loading_time, loadingTime.toString()). It starts a draw with requestNet(block = { unwrapResult(repository.createDraw(body), null) }, success = { ... }). Other callers such as TextImageFragment and the tell-us footers have already switched to TextImageGa.x.logEvent(value). So the free function is probably gone or on its way out, and this file has to follow. For the loading time I use TextImageGa.loading_time.logEvent(loadingTime.toString()). The value is still nanoseconds measured from createTime, so the reported number does not change.

For createDraw, requestNet now appears to take call and result parameters. I wrap the repository call as flow { emit(repository.createDraw(body)) }, which needs the flow import. The result lambda keeps the current body: it logs, updates the text-to-image balance and so on. The old version passed the value through unwrapResult. I still need to check that requestNet unwraps the response and handles errors the way unwrapResult did. If it doesn't, isDrawing may never reset on failure. A test should check that a successful createDraw updates the balance and that a failed one clears the drawing state.